Panel, GameState and Screen each build the same text-entry box by hand: empty title, 100 characters, any input, OK and Cancel. The copies can drift apart. I want one shared way to get that box, and trial expiry to shut the app down through its normal teardown.

Panel.open, GameState.editText and Screen.setShown each build a TextBox("", text, 100, TextField.ANY) and add OK and Cancel commands. They differ only in one thing: GameState labels OK with Commands.OK instead of "OK". I put one static factory on GameMidlet that returns the box with both commands but no listener. Each caller attaches its own listener and shows the box its own way, Display versus Navigator, so those steps stay with the callers. The Command and TextField imports then drop out of all three files. I still need to check that Commands.OK reads "OK", so GameState's button label doesn't change.

Separately, onTrialExpired only clears running before notifyDestroyed. Calling destroyApp(true) sends it through the app's normal teardown, which probably includes that same running = false. A test should check that all three callers get an identical box with OK and Cancel, and that expiry still stops the loop.